The page class no longer builds against the reworked PDF object model. It still calls the old accessors for a node's parent, for the indirect string model behind a value, and for removing an object from the cross-reference table. Those calls appear to have been renamed across the model, and other classes such as PdfDocumentImpl already use the new names. The page code should compile again and keep its behaviour: inherited page attributes, MediaBox updates and Contents replacement must all work as they do today.

The page code uses three old calls. In the inherited-attribute walk and in the search for the node that owns a key, it steps upward with getParent(). That walk stops at a null parent or at a node whose owner is a boolean object. When the stored MediaBox reports isNull, the new array is written through getIndirect() instead of replacing the entry. When a content stream is replaced, the old stream is fetched with getIndirect() and dropped with the xref's remove(). The index-0 path and the array path both do this. The path that builds a new two-element Contents array only fetches the old stream.

The object model appears to have renamed these members. PdfDocumentImpl already switches its getIndirect() calls to asStringModel() and removes objects with removeObject(). So I plan to do the same: a straight mechanical rename to getParent4(), asStringModel() and the xref's removeObject(). The name getParent4 is unclear, but the parent walk probably has to use it. I will not restructure any of this logic, because the aim is to keep behaviour the same. I still need to confirm that getParent4() returns the same node type and that the xref type actually has removeObject.

Null handling, the boolean-owner stop and the index branches all stay as they are. A test should check three things. First, an attribute inherited from an ancestor page node is found, and the walk ends cleanly at the root. Second, a null MediaBox is written through its indirect object. Third, inserting content at index 0, at an existing array index, and at another index gives the expected Contents and removes the old object from the xref where the code removes it today.